Liking a post from the comment screen sends the like with the blog author's uid as the last argument to the zan call, instead of the id of the topic the post belongs to. Likes should be recorded against the right topic, so that the server attributes them correctly.

In PostCommentActivity there are two like paths. Both put the current user at the head of userlikes, refresh likeUserAdapter, and then call ApiUtil.zan(this, mPreHelper.getUid(), blog.contentid, blog.uid). The fourth argument should be the topic id, but it is the blog author's uid. The activity already holds a topid, and the nearby branch about "2" accounts and collected topics works at the topic level. So the likely fault is a wrong variable choice, not a missing value.

The smallest fix is to pass topid in both places. Changing only one would leave the two paths inconsistent. I still need to confirm that topid is always set before either branch can run; if it can be null or empty, the request would probably fail. The signature of ApiUtil.zan stays the same. A test should check that both like paths call zan with topid, not blog.uid, and that the local like list still updates.